Every collection view holder in the sticker keyboard inflates its layout by hand and then builds its binding object itself, sometimes looking up child views by ID too. This is repetitive and easy to get wrong. View holder creation should be one consistent, simple step.

Right now CollectionFetchingViewHolder.create gets a LayoutInflater from the parent's context and inflates R.layout.item_collection_fetching with attachToRoot false. It then calls the ItemCollectionFetchingBinding constructor directly, passing null and the root view. The sibling holders repeat the same pattern. StickerViewHolder also passes root.findViewById(R.id.stickerImageView) by hand, so each binding's constructor arguments have to stay in step with its layout's views. That coupling is the real problem.

I'll route every holder through a shared ViewGroup extension, inflateBinding in app.ext, which takes the layout ID. It probably uses the parent context and does not attach to the parent, as the current code does, though I still need to check that. The fetching, header, downloading, not-downloaded and sticker holders all change the same way, and the LayoutInflater imports go. A test should confirm that each holder's binding root is inflated, not attached to the parent, and that StickerViewHolder still gets its stickerImageView.